The 上移 button on a travel shop's module (the ones after the first) is checked for a visible background and readable white-on-blue text. It is not checked for being large enough to tap. A touch target under a finger's height fails users. The test should also require that the button is tall enough to hit.

The DECO-05 test takes the move button, tv_move, from module 2. It asserts the button is selected and has a background. It then reads the GradientDrawable's colour and requires a contrast of at least 3 against the text colour. Nothing checks the button's size, so a cramped 上移 would still pass. I'll add a call to Screens.tall(up) right after the existing background assertion. That helper probably asserts a minimum touch height, but I still need to confirm what it measures.

The height depends on how the text is laid out. Under Robolectric's default graphics mode, text measurement likely doesn't match a real device, so the size check could be meaningless. I'll annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps other tests unaffected. I'll also extend the comment to say the button should be a finger high. The contrast check and the preview/publish steps stay as they are.